The DrawableTextView cell model can only give a cell a flat rectangular background colour, and it has no way to say whether the cell is enabled. Some lists need cells whose solid background has rounded bottom corners, or rounded corners all round for a standalone card-style cell, with the radius given in dp. They also need cells that can be shown disabled. Today callers have to patch the view by hand after binding. The model should describe both the rounded shape and the enabled state itself.

Today DrawableTextModel passes its layout and colour settings straight to ViewConfigData, and onTargetChanged applies the style first, then calls super, then sets the text, padding and the rest. Whatever background bgColor produces stays a plain rectangle. The constructor has no enabled parameter, although ViewConfigData already holds an enable field that it applies to the view. I can add a nullable isEnabled constructor argument and, in init, copy it into enable only when it is non-null. Left as null, the base class default stays in force.

For the shape, I add bottomRadius, an Int in dp that defaults to 0, and isCorner, a Boolean that defaults to false. After super.onTargetChanged has set the background, I check whether target.background is a ColorDrawable. I take its colour, convert the radius with displayMetrics.density, and swap in a RoundRectDrawable built with that fill colour. The bottom radius is always set on it, and the full radius only when isCorner is true. I read the colour from the view rather than from bgColor so that a colour coming from the style is also honoured. Any non-colour background is left alone, because I can't round an arbitrary drawable. One edge case: isCorner with bottomRadius at 0 produces a RoundRectDrawable with zero radius, which is harmless.

Tests should pin down that null isEnabled leaves the view's enabled state alone, while true and false apply. A colour background with bottomRadius above 0 should become a RoundRectDrawable with that colour. Both defaults should leave the ColorDrawable untouched.